The generated search pages get two things wrong. The JSP result page reads the relevance score from the wrong result-set column, so the score shown next to each hit is off. This happens with or without extra display columns. The PSP page asks for term suggestions using the theme variable rather than the words the user typed. Both should use the right input, and tests should lock this in.

The JSP query selects rowid, then any display columns, then score(1). The score should therefore be read at position two plus the number of display columns: 4 for TITLE and ID, 2 with none. In GenJspCode.addSearchResult the counter j starts at 0, which probably makes the generated rset5.getInt index one too low. It then lands on the last display column, or on the rowid. Starting the counter at 1 fixes the offset without touching how the column list is built. I want a test for each case: the existing TITLE/ID test should expect getInt(4), and a new one with setColumnList(null) should expect getInt(2). The null list needs a look, because colNum comes from otherColumns.length.

In GenPspCode, the browse branch passes myTheme to browsewords. That is the theme variable, not the query the user submitted, so the suggestions do not follow the typed words. Passing query matches what the JSP page does. A test should call addFeedbackTerms and check that search.psp contains the browsewords(query) call. Both generator constructors now throw IOException, so the tests must declare throws Exception.